The chat-proxy methods and several callback methods carry meaningless numeric suffixes, such as init2, login2, logout2 and markMessageAsRead2. The numbers say nothing about what each call does, which makes call sites hard to read and mistakes easy. The methods should have plain, descriptive names, with behaviour left exactly as it is.

In HjmsApp, initUpdateService calls ChatProxy.getInstance().init2(this, true). The chat login path clears the username, reads the Easemob credentials and calls login2 with a ChatConnectListener. Elsewhere the same pattern runs through the code: logout2, addMessageListener2, markMessageAsRead2, deleteConversation2 and getConversationsByType2. Presenter and activity methods such as registerReceiver3, show2 and dismiss2 are suffixed the same way. The suffixes carry no meaning, so I want to drop them. Where a bare name would say too little, I choose a descriptive one instead: show2 becomes showForcedUpgrade, dismiss2 becomes forceLogout, and BaseFragment.startActivity2 becomes launch.

This is a pure rename. Arguments and call order stay the same, including the username reset before login. In this file I only switch the two calls to the new names. The ChatProxy declarations and every caller, plus the interfaces behind the @Override methods and the doc comments that mention the old names, have to be renamed in the same change so everything still compiles. Renaming startActivity2 to launch avoids colliding with Fragment.startActivity. I still need to check whether ChatProxy already has same-named overloads that could now clash. Since behaviour is unchanged, a successful build plus a login, read-marking and logout run is enough of a test.